The app currently has no reliable way to know whether it is showing any screen to the user. Other parts of the app need to make that distinction, for example to treat an event differently when the user is actively looking at the app than when it is in the background. The answer has to stay "foreground" while the user moves from one screen to another, not flicker off in between.

Today TionApp's onCreate sets the instance, initializes DI, the placeholder, Firebase and remote config, but nothing observes activity lifecycles, so no foreground state exists anywhere. I want a flag, probably kept in the companion object next to the instance, that the rest of the app can read. I register a small lifecycle-callbacks object right after DI is set up in onCreate, which runs before any activity starts, so no start event is missed. A simple on/off toggle on resume and pause would be wrong: when one activity replaces another, the old one pauses before the new one resumes, and the app would look backgrounded for a moment. Counting started activities avoids that, because Android starts the new activity before it stops the old one, so the count stays above zero across a screen change and only reaches zero once the last visible activity stops. The other callbacks stay empty.

Whatever reads the flag still needs a look to make sure it treats the value as best-effort. A test should pin down that starting A, starting B, then stopping A keeps the app in the foreground, and that stopping the last started activity flips it to false.